Many test methods in the job suites (account, home, contacts, chat and others) start their names with a job number such as j1, j4 or j36. These prefixes repeat (two j4, two j13, two j22, two j36) and pair a test with a numbering scheme that the test code does not explain. They also show in every test report. The names should simply say what behaviour is checked, such as storedSessionSkipsLoginAndSignsInToIm, so that reports read clearly and the names no longer track an outside numbering.

In the account test class, each @Test method carries a prefix like j1, j2 or j3 before a descriptive camel-case phrase. j4 is used twice, for the Weibo test and for the WeChat test. The other job suites do the same and also reuse numbers: j13 in the home tests, j22 and j36 in the contacts tests. The contacts class Javadoc also lists ranges like J-19..J-25. The numbers add no meaning the rest of the name lacks, and where two tests share one they only confuse. So I drop the prefix and lower-case the next letter. j1StoredSessionSkipsLoginAndSignsInToIm becomes storedSessionSkipsLoginAndSignsInToIm, and the rest follow the same rule.

I could renumber the duplicates to make the scheme consistent. That keeps a mapping someone has to maintain, though, and the descriptive tail already tells each test apart. Plain names are simpler and stable. With JUnit and the Robolectric runner these are just methods found by the @Test annotation, so renaming them should not change what runs. One thing still needs a look: if any test relies on method ordering by name, such as a FixMethodOrder annotation, dropping the numeric prefixes would change the order. The order would also change under the default ordering. I need to check that the tests do not depend on each other's state. The phone numbers each test uses, like 13811110001 and 13811110002, look per-test, which suggests they are independent.

Other places need the same treatment across the suites: the class comment in the contacts tests that cites job ranges, and any CI filters or docs that pick tests by the old names. Those I still need to search for. Test bodies stay the same, including string literals like "j7-hot" that are only data. No new test is needed. The check is that the suites compile and the same number of tests run and pass as before.